The app-recommendation pager can be set up but has no way to be filled with ad images. Callers need to give it a list of recommendation entries and have each entry's image show as its own page. Tapping the final image should notify the registered callback, so the host screen can close the pager or move on.

AppRecoView today inflates its layout, finds the ViewPager and gives it an AppRecoPagerAdapter built over the views list, and nothing else fills that list. There is a callback field with a clickLastImg hook, but no page ever fires it. I want one public entry point that takes a list of AppRecoStruct. It builds a CENTER_CROP ImageView for each entry and loads entry.image through the shared CustomApplication image loader with bannerImageOptions and appState, which is the same pattern as the new gallery adapter. It adds each image to views and then calls notifyDataSetChanged on the pager's adapter. I am not rebuilding the adapter, because it already holds the views list.

Only the image at index size minus one gets a click listener, and it null-checks callback before calling clickLastImg. If the list holds one entry, that single image is also the last one. An empty list adds no pages but still shows the view, and that case probably needs a look. The view also becomes VISIBLE, which suggests it starts hidden. That is worth confirming in the layout. A test should check the page count after adding entries, and that only a tap on the last page reaches the callback.